The tests seed their setup from a separate copy of the default config kept in the test resources. That copy can drift from the config the plugin actually writes on first start, so tests can pass against settings users never see. The tests should start from the plugin's own generated default config, with only the API key filled in. Assertions on long help messages should also stop breaking whenever that wording is touched.

Right now `start()` creates the config directory, reads `/config.yml` from the test classpath, swaps the empty `''` value for `secret`, writes it to `configFile()` and then calls `restart()`. That means the test works from its own copy of the defaults rather than the file the plugin produces. I want to call `restart()` once first so the plugin writes its default config. Then I read it back through the existing `config()` helper, do the same `''` to `secret` replacement, write it out and restart again so the key is loaded. This relies on the first start creating the config file and its parent directory, which I probably need to confirm, since the explicit `createDirectories` call goes away. The replacement also assumes the generated file still has exactly the `''` placeholder for the key. Once nothing reads it, the test resource copy can probably be deleted.

Message wording is likely changing along with the config, so I loosen the assertions. `setEnabled` only checks the "Translation has been set to: false\nDon't forget" prefix. The invalid-language cases, klingon and auto_detect, check only a "Invalid language!" prefix instead of the full sentence. The config-content checks, such as `enabled: false` and `language: FRENCH`, stay exact, because they are the real behaviour to pin down.